In the click handlers of the third-party store screens, the clicked view's id is held in a local named just `i`. That name reads like a loop counter and hides what is being compared. Rename it so the handlers read clearly, with no change in behavior.

In ThirdStoreQualificationVerificationActivity, onClick stores v.getId() in `i` and then walks an if/else-if chain against R.id.iv_back, R.id.tv_sure and R.id.iv_verification. The logic itself is fine. Back finishes the screen. Confirm calls getLicenseMark only when both storeId and the trimmed verification code are non-empty. The image tap is guarded by isGetImaging. The only issue is that a single-letter name suggests an index rather than a view id. I am renaming it to `id` and leaving every branch and condition exactly as it is. I could switch to a switch on the id instead, but that would restructure the chain, and resource ids are not always constants in library modules. A plain rename keeps the risk at zero.

ThirdStoreDetailActivity has the same pattern, so I am renaming its local too, to keep the two store screens consistent. There is no new behavior to test. What matters is that each button still reaches its original branch, and a quick click-through of every button on both store screens covers that.